The chatbot screen exists, but nothing in the app leads to it. Users have no way to reach the chat from the main screen. The "More" tab should list a chat entry, and tapping it should open the chatbot. Without that, the feature can't be used.

Today `MenuItemsClickListener` switches on the `MoreViewModel` menu action. Each case starts the matching activity: reminders, legal, charts, sign-up and so on. No case leads to `ChatbotActivity`. The view model that builds the "More" list has no action or row for chat either, so the screen is unreachable. I'm adding a `CHAT` value to the menu-action enum and a row using `R.string.chat` with the `ic_bot_inactive` icon, placed after legal. In the listener I'm adding a `CHAT` case that starts `ChatbotActivity` with a plain explicit Intent. This follows how the other simple screens are launched. The chatbot probably has no companion intent factory, so a direct Intent is the lighter option. I also need a `break` after the existing `SIGN_UP` case so it doesn't fall through into the new case.

The chatbot tests currently build `ChatbotActivity` directly. They should instead go through the real path: select the About-me tab in `MainActivity`, wait for the chat row to appear in `rcc_about_me`, and click it. Then the tests take the started intent whose component is `ChatbotActivity`. The test scans started activities rather than taking the first, since the main screen may also open the paywall.